In the day grid, the local names in the per-member tile block are misleading. The shared tile modifier is called `erase`, and the flag for whether your own empty tile can start a capture is called `atApp`. Neither name says what the value is. Readers have to decode them, so they should read plainly, with no behaviour change.

In DayScreen, each member's tile builds one modifier: weight 1f, fillMaxSize, clipped to a 14.dp rounded shape. It passes that modifier to either PostTile or EmptyTile, but it stores it in a local named `erase`, which suggests clearing something. The empty branch computes `atApp` from four conditions: the tile is mine by nickname match, onCapture is non-null, day is today(), and hour is currentHour. That value gates both the EmptyTile's enabled look and the click that invokes onCapture. I'm renaming them to `tileModifier` and `canCapture`, which says exactly what each holds.

This is a pure rename. The expressions, the key(member.publicId) and key(post.id) nesting, and the `selectedId == null` play condition all stay as they are. Both names are local to this block, so no callers are affected. Sibling screens are getting similar clarity renames (`msg` to `path` for the saved zip, `isReadOnly` to `busy` for the action state), so this fits that sweep. No new test is needed. Existing checks that only the owner's empty tile at the current hour today is capturable should pass unchanged.